The test helpers can only tap a view by a piece of its text, so a test cannot reliably press a form's button when another visible text contains the same words. On the sign-up and sign-in screens, a short button label may also appear inside a link or heading. Tests need a way to tap exactly the view whose whole text is the label, so auth tests press the right button.

Today findText walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text contains the given part. clickText uses that result and climbs to the nearest clickable ancestor before calling performClick. The substring match is the problem. The login screen's button labels, such as "دخول" or "إنشاء حساب", could well appear inside longer texts earlier in the tree, like a toggle link, so clickText would tap the wrong thing. Callers like the "نسيت كلمة السر" link still want substring matching, though.

I'll keep findText's contract and route it through a private find that takes an exact flag, comparing with equals or contains. The ancestor climb moves into a private click helper so clickText and a new clickLabel share it. Duplicating the walk would be the other way, but one traversal keeps visibility handling identical. Exact matching is on the full getText string, so surrounding whitespace would make it miss. The auth tests should then submit sign-up and login with clickLabel and assert that HomeActivity starts, or that the error text shows.